The loan form's fragments do not compile against the view model. They observe a loading event that carries an integer, which they consume once, rather than a plain Boolean. They also observe an event listing the number fields that failed validation. The documents step's capture button and the civil-status answer have nothing to call. The view model needs to provide all of these so the form builds again. The spouse-details requirement must follow the same rule a loaded draft applies.

Today `loadingLive` is declared as `LiveData<Boolean>`, but the fragments treat it as a one-shot `OneShotHolder<Int>`, so I am changing its type. Any other observer or writer that still assumes a Boolean needs a look. The list of invalid number fields is already kept in `numberErrorFieldKeys`, but nothing exposes it. I am adding a read-only getter next to `requiredFieldsEvent` and `focusFieldEvent`, the same pattern the other events follow. I keep the names the fragments use and delegate to existing members rather than renaming those members, because other callers probably rely on the current names. Some of the other classes in this round take the same alias-style approach.

The capture button only needs to start taking the applicant's photo, so the new entry point delegates to `updatePhotoKey(0, null, 0)`. The civil-status handler takes a `married` flag and sets `_spouseInfoOptional`. Spouse details become required only when the borrower is married and `_productType` is 1 or 3, the vehicle and housing loans. This matches what a loaded draft decides. If `_productType` is null, neither comparison holds, so spouse info stays optional. A test should check four cases. Married with product 1 or with product 3 leaves `_spouseInfoOptional` false. Married with another product leaves it true. Not married leaves it true for any product. The capture entry point should lead to the same state as calling `updatePhotoKey` directly.